The array that lists the launcher alias suffixes for camouflage icons is named iconColour in both the icon camouflage screen and the clear-data screen. It holds alias names such as "default_0" and "calculator_icon", not colours, so the name misleads anyone reading or changing the icon-switching code. It should be renamed to say what it holds, with no change in behaviour.

In the icon camouflage activity, the array of suffixes is passed to IconAdapter and looped over in changeIconApp. Each entry is resolved as "<packageName>.<suffix>", and only the entry equal to targetName is enabled. The clear-data activity keeps its own copy of the same list. Its changeIconApp does the same enable/disable loop, and after "pm clear" it restores entry 0. The name iconColour fits none of this, since these are activity-alias names. The comments already call them aliases, so I'll name the field iconAliases in both activities and update the comments that mention it.

I could merge the two duplicate arrays into one shared place. That is a larger change, though, and it would need care to keep index 0 as the restore default, so for now this is a rename only. While in the clear-data dialog I'll also rename the local tvCacheInfo to tvDataInfo to match R.id.tvDataInfo. The array contents, their order and the enable/disable logic stay the same. I still need to look for other references to the old name elsewhere. The compiler is the main check here, and a quick manual icon switch would then check that nothing changed.